The message classes in the unnamed package, EsimWatchProfiles among them, extend and refer to protobuf runtime types under short, unclear names: the base class, the builder interface, the parser type, the message-info type, the default-instance parser, the memoized-size field and the default-instance registry. Anyone reading or extending these classes has to guess what each name means. They should instead refer to the standard protobuf-lite runtime classes by their real names, so the code reads like ordinary generated protobuf and builds against that library. Behavior must stay exactly the same.

EsimWatchProfiles extends kcd and implements kdk. It keeps a volatile kdq parser. Its static block clears the top bit of the inherited field I and registers the default instance in kcd.H. In dynamicMethod it builds a kdu from the default instance, an empty info string and an objects array naming WatchProfileInfo. It also lazily creates a kbz parser under double-checked locking on the class. These calls line up one-for-one with GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, memoizedSerializedSize, defaultInstanceMap and GeneratedMessageLite.DefaultInstanceBasedParser. The fix is to point at those types directly and not keep the aliases.

Code, Caption, Heading, Item2 and Entry2 need the same rename, plus probably other message classes, so that every class agrees on the base type. I'm keeping the rest as it is: the switch on method - 1, the empty info strings, the objects arrays, the double-checked locking and the Integer.MAX_VALUE mask. This is a rename, not a regeneration, and redoing the whole message setup would risk changing how the messages go over the wire. The profiles field stays typed as kcm. Its mapping is less clear, so I'll leave it for a separate look and not guess a list type here. Before removing anything I need to check whether other classes still refer to kcd, kdk, kdq, kdu or kbz.

A test should round-trip an EsimWatchProfiles holding several WatchProfileInfo entries through its parser and get equal bytes back. It should also check that repeated calls to the parser method return the same instance, and that the default instance is found in defaultInstanceMap.